The conversation screen takes its colours from the shared theme, but it reads several single-use theme fields: incoming and outgoing bubble colours, bubble text, disabled button text, arrow icon, focus ring, icon accent, window background, loading colour, page description text and failed-message text. Those fields are being folded into the common semantic palette that other features such as the inbox already use. I want conversation colours resolved from that shared palette, so one theme definition drives every screen consistently and the conversation screen keeps rendering once the old per-screen fields are gone.

Right now `ConversationColorsProvider` implements `IConversationColors` by returning one field from `theme()` per getter, each wrapped in `orEmpty()`. Many of those fields exist only for the conversation screen: `incomingMessageColor`, `outgoingMessageColor`, `bubbleTextColor`, `disabledButtonTextColor`, `arrowIconColor`, `focusRingColor`, `iconAccentColor`, `windowBackgroundColor`, `loadingColor`, `pageDescriptionTextColor` and `failedMessageTextColor`. The theme model is probably moving to a smaller shared vocabulary. The inbox adapter is already switching from read/unread-specific fields to `disabledIconColor`, `accentColor` and `accentTextColor`. So these getters need to point at the shared names too.

The main work is choosing a semantic equivalent for each one. An incoming bubble sits on a card surface, so it gets `cardBackgroundColor`. The outgoing bubble is the brand colour, `primaryColor`. Bubble text is ordinary body copy, `bodyTextColor`. `getUploadingColor`, which already reused the bubble text colour, moves to `bodyTextColor` as well. Disabled button text becomes `disabledTextColor`, the arrow becomes `itemArrowColor`, and the focus ring becomes `inputFocusInnerColor`. The icon accent becomes `accentColor`, the window background becomes `backgroundColor`, loading becomes `progressColor`, and page description text becomes `secondaryTextColor`. Failed-message text becomes `errorTextColor`. I could have added per-conversation overrides that fall back to the shared fields, but that keeps the very duplication being removed. A direct mapping keeps a single source of truth.

For edge cases, every getter keeps `orEmpty()`, so a theme that leaves one of the new fields unset still yields an empty string, as today. The return type stays `Any`. I need to confirm that each target field really exists on the theme model with the expected type. I also need to check that any theme JSON or defaults supply values for them, because otherwise colours that used to be set could silently become empty. The getters I'm not touching, such as `getBorder`, `getCursorColor` and `getInputFieldText`, still need a look in case they read fields that are also being retired.

A test should build a theme with distinct values for each shared field and assert that each conversation getter returns the intended one. In particular, incoming and outgoing bubbles must resolve to different sources, bubble text and uploading colour must both return `bodyTextColor`, and null fields must produce an empty string.